The chat room's scroll listener does not fit the rest of the chat screen. Its callback parameter and the field that stores it disagree on type, and so do the activity parameter and its field. The bottom-of-list check calls unclear methods on the layout manager. The listener should build and keep reporting scroll position to the chat room.

Today `ChatScrollListener` takes `onBottomChanged` as an `AttachFilePresenter` but stores it in a `(Boolean) -> Unit` property. That presenter is only a holder for the attach dialog, not a function, so the assignment cannot type-check. The activity comes in as `ChatRoomActivity` but is kept as `ChatRoomHost`. Whether the activity implements that type still needs a look. Storing it as `ChatRoomActivity` matches the parameter and avoids depending on that relationship. In `onScrolled`, the check compares `R0()` against `D()` minus one. Those names are unclear, so I'll express the same comparison through `LinearLayoutManager`'s `findLastVisibleItemPosition()` and `itemCount`.

The condition itself stays the same: `onBottomChanged(false)` fires when the last visible position equals the last index, and `true` fires otherwise. As the comment says, without a `LinearLayoutManager` both sides are null and `false` is passed. Callers probably already pass a lambda, but the construction site needs checking. A test should cover the last item visible, the last item off screen, and a non-linear manager.